Stickers that come from the camera sticker catalogue get the wrong lock state in the face sticker panel. A sticker is marked with lock state 2 when its unlockType is "0", but FaceStickerInfo treats "1" as the value that changes the lock state, so the same sticker behaves differently depending on where it was loaded. The lock state should follow one rule everywhere. The catalogue request, a blocking network call, should also run on the I/O scheduler. The free-crop and download caches should be read and written through one consistent set of accessors rather than each having its own method names.

Today FaceListView builds a FaceStickerInfo from each catalogue entry and sets lockState to 2 only when cameraStickerModel.unlockType equals "0". Every other unlockType keeps the default. FaceStickerInfo's own parsing uses "1" for this, so a sticker that arrives through the catalogue response gets the opposite lock treatment from the same sticker parsed elsewhere. The fix is to compare against "1" and keep the rest of the rule as it is: only that one value changes lockState, and every other value, including null, leaves the default. I also reword the nearby comment so it says the rule matches FaceStickerInfo.

The catalogue fetch wraps a synchronous new ApiRequest(CameraStickerResponse.class).execute() in an Observable and subscribes on Schedulers.d(). That name is unclear, and I cannot tell from this call site which pool it means. Because the work is a blocking network request, Schedulers.io() is the scheduler that says what it is. The result is still observed on AndroidSchedulers.mainThread(), so nothing changes in how results reach the UI.

The caches are the larger part. FreeCropStickerCache offers getClipStickers() here and getCachedSticker() in the preview fragment's panel listener. FaceStickerDownloadCache offers getDownloadedStickers() and addInfo(). I want both caches to use one shared vocabulary: getItems() for the list, getFirst() for the first cached entry, and addSticker() to record a sticker. The other route would be to keep the old names and add aliases, but that leaves two spellings for the same operation, and the point is for callers to stop caring which cache they hold. So I rename the calls in FaceListView: the clip-tab checks, the two places that build the "14" group, the clip click handler near the end, and the three places that record a sticker as downloaded after preselection, a click, or a finished download. CameraPreivewFragment$6 moves from getCachedSticker() to getFirst() in its two checks. The cache classes themselves need the new methods, and I still need to search for any other caller of the old names.

The renames must not change null handling, because the clip logic depends on it. The "500" clip button goes first whenever the clip cache returns a list, even an empty one. A null list leaves the tab empty and reports event 33. onClipStickerClicked reports event 31 for both null and empty. So getItems() must keep returning null when nothing was ever cached, not an empty list. getFirst() must return null in exactly the cases getCachedSticker() did, or the sticker shutter button and event 33 in the fragment listener will change. In the click path, downloadedStickers == null is a separate branch from !contains, so the download cache's getItems() must keep that same null contract.

The catalogue entry itself is read from a CameraStickerModel that lives with the other response classes. It keeps the catalogue keys, a plain String unlockType, and getLogoUrl()/getBigLogoUrl() that return null when icons is missing. FaceListView already reads endTime, time_limit_background_color, unlockType and getBigLogoUrl() from it, and it needs nothing beyond those fields.

A test should check that a catalogue entry with unlockType "1" gets lockState 2, while "0", other values and null keep the default. It should also check that the clip tab still tells a null cache apart from an empty one: the "500" button leads when the list is empty, and the tab stays empty with event 33 when the list is null. Finally it should check that a sticker recorded through the download cache is later found by the click path's contains test.